The storage item base class and its subclasses expose their public accessors with an unexplained "2" suffix: getName2, getMetadata2, getMetadataMap2, addMetadata2, replaceAllMetadata2, addAllMetadata2 and so on. The same suffix appears on StorageObject's setters and getters. Callers using the SDK have to write these awkward names, which do not match the conventional bean-style names that the log messages already use ("getName()", "addMetadata(...)"). Give the public API plain names without the suffix, so that calling code reads naturally. Behaviour must stay exactly as it is.

Every metadata and name accessor on the base class carries a trailing "2": addMetadata2, getMetadataMap2, containsMetadata2, getMetadata2, removeMetadata2, getName2, replaceAllMetadata2 and addAllMetadata2. The debug strings inside them already say "addMetadata", "getName()", "replaceAllMetadata()", so the logs and the method names disagree. The suffix has no meaning I can find. StorageObject's setContentLength2, setContentType2, setDataInputFile2, setMd5Hash2 and getETag2 follow the same pattern. I want the plain names throughout.

I am doing a straight rename and not adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for each operation, and any subclass overriding one of them would split the behaviour. replaceAllMetadata shows the danger: it clears the map and then calls addAllMetadata, relying on the subclass override. The existing comment says that on a StorageObject the override date-parses strings and drops other value types. If a subclass overrode only the old name while the base called the new one, that dispatch would quietly break. So the internal call inside replaceAllMetadata has to be renamed along with the declaration, and every override in the subclasses has to be renamed to match.

The callers need updating together: the StorageObject constructors and resetFromFile, getETag, JcsObject's clone and toString (getKey, getLastModifiedDate, getMetadataMap, addAllMetadata), the JcsObject constructors that read bucket.getName, StorageBucket's toString and getDate, and StorageServiceBase's invalidObject, createBucket, the bucket lookup loop and listObjects. The comment in JcsObject.clone that mentions addAllMetadata2 also needs its text corrected. Other files probably call the suffixed names too, so I will search the whole project for every identifier ending in "2" on these classes. I also need to check that no existing method already has one of the plain names with the same signature, because that would be a collision or an accidental override.

Behaviour must not move. containsMetadata still reports a key mapped to null as present. getMetadataMap still returns a read-only live view. ETag unquoting and the object118/object116/object119 checks stay as they are. Tests should call the new names and pin these points down: replaceAllMetadata on a StorageObject still routes through the subclass addAllMetadata, so date strings are parsed and non-String, non-Date values are dropped; a JcsObject clone still carries the metadata; and getName on a bucket feeds createBucket and listObjects.